The new-product-launch recommendation grid always shows six cells. When the recommended list holds more than zero but fewer than six products, binding the extra cells reads past the end of the list, which can crash. Unfilled cells should show only the background.

Right now getAdapterItemCount always returns 6, so the grid is two rows of three whatever the list size. bindItem sets the container background first. It returns early only when items is null or empty, and otherwise calls items.get(position). A list with, say, four entries passes that check and then fails at positions 4 and 5. That is probably an IndexOutOfBoundsException thrown during binding. The comment on getAdapterItemCount even says a non-empty list needs at least six entries, but nothing enforces it.

I could cap the count at the list size instead. That would break the fixed six-cell layout the comment says is intended. So I'll widen the guard to position >= items.size(), which also covers the empty case because 0 is >= 0. Trailing cells then keep only their background, and I'll update the comment to say so. A test should bind all six positions with lists of 0, 3, 6 and more entries and check that nothing throws and that surplus cells get only the background.